The video preview screen has two problems. When the user leaves it, the player keeps its media loaded, and it is unclear whether playback works again on return; it should let go of the player on stop and build a fresh one when the user comes back. Also, when the user taps Create and the server's completion report fails, such as a 404 or a response that is not a report, the flow stalls: the progress overlay can stay up and the photo picker may never open. Either answer should hide the progress and carry on to the picker.

The preview activity keeps its ExoPlayer instance in a static `player` field, whose class has an unclear short name `af`, and the player holds its media in a `source` field. I need to confirm that pausing and stopping the screen actually releases that player, so `source` goes null, and that restarting and resuming creates a new instance with a source set. The existing lifecycle test already drives the controller through start, resume and visible and waits for the create button, so the natural check is to grab the current player, pause and stop, assert its `source` is null, then restart and resume and assert the new static player has a source. Reading the field right after stop, instead of trusting a callback, pins the release itself.

For the Create button, the success path already saves the video and opens `SelectPhotosActivity`. I probably have to make the report callback treat a failed HTTP status, and a body that does not parse as a report, the same as a failure that still hides `lv_progress_container` and starts the picker. A test should cover both cases. It points the completion path at "Home/Nowhere" to get a 404, and at "files/preview.png" to get a body that is not a report. For each it clicks Create, waits for a started activity, and checks that the picker opened, the progress container is GONE, and the request was really sent according to `Env.requested`.

One edge case matters inside that loop. The first run leaves a saved "GoldenHearts" folder in the video directory, which could change what the second run does. So after each pass I rename it to "old", and each attempt starts from a clean state.